The Over Speed and Run History report dialogs in the driver app don't match what they display. On Over Speed, the first Submit only fills in the full-day times and sends nothing, so users must press twice. Reopening either dialog shows the whole day, but the query still uses the times and date from the previous request. "Default" is added to the group list again on every reopen. With no vehicles loaded, Run History should ask for a vehicle rather than reuse a stale one. One press of Submit should request exactly what the dialog shows.

Both fragments rebuild the selection dialog from freshly inflated views. The empty checks on start_Time and end_Time therefore always pass, and the shown text always reads the full day. The fields the query actually uses are a different matter. In RunHistory_Fragement, startDate, starttime and endtime keep whatever the last submit left, so a reopened dialog that shows 00:00 to 23:59 still queries the earlier window. In OverSpeed_Fragement, the click handler checks whether either time is null. If one is, it writes the defaults into the fields and text and returns without sending, which is why the first press does nothing. vehNo also carries over, so a reopened dialog with an empty vehicle list behaves as if the old vehicle were still chosen. groupMasterReq in both fragments appends a "Default" MasterBean to groupe_List without clearing it first.

My fix is to reset state when the dialog opens. I don't want to patch the submit handler. In OverSpeed I set startDate and validate2 to the shown date, starttime to "00:00:00", endtime to "23:59:00", and vehNo to the "Select Vehicle" placeholder. The null branch in the click handler then can't trigger from a fresh dialog. I'll leave that branch in place and correct its comment. In RunHistory I null the three fields, since Submit there already fills defaults for unset values, and reset vehNo the same way. Until the spinner selects an entry, which it can't do with an empty list, the placeholder should lead to the "Please Select a vehicle" toast. That is probably the existing check, but I'll confirm it. Both groupMasterReq methods clear groupe_List before adding "Default".

There are a few smaller fixes alongside. The OverSpeed and Vehicle_Fragments catch blocks show an error toast but leave the progress dialog up, so they should call hidepDialog(). The GeoFence, OverSpeed and SOS adapters cut the time at lastIndexOf("."). With no dot that index is -1, substring throws, and the label is left empty. I'll trim only when the time contains a dot and otherwise show it whole.

The tests need to cover the reopen path. For Over Speed, pick a start time of 8:25 and submit once, which should give one row. Reopen through the fab, choose the vehicle again, and press Submit once more. That should give two rows for the whole day, showing that a single press sends and that the earlier window isn't reused. Run History follows the same pattern, picking 9:00 and 23:00 first and then submitting from the reopened dialog. A separate test signs in, stops the server so no vehicles load, opens Run History from the drawer, presses Submit and expects the "Please Select a vehicle" toast. Picking a time needs a small helper that drives the TimePickerDialog through ShadowDialog.